Fix the XOR composer so destination pixels under unset source bits keep their alpha. Right now every pixel where the source bit is clear comes out at 0, so XOR drawing wipes out background it should leave alone. The result should follow Porter-Duff XOR.

In ComposeXor the alpha math uses the Porter-Duff XOR factors, which the comment gives as fa = 1 - da and fb = 1 - sa. fa is computed correctly as 255 - dv. fbA, though, is hard-coded as 255 - 255, which is always 0. That is the same as treating the source alpha as fully opaque everywhere. The destination term then drops out, and a clear source bit (sv = 0) gives da = 0 when it should give dv. The source here is probably a 1-bit mask, since sv is multiplied by 255 to get the alpha.

The fix is to derive fbA from the actual source value as 255 - sv * 255. That gives 0 when the bit is set and 255 when it is clear. With the existing rounding term of 127, a set bit still gives 255 - dv and a clear bit now gives dv back exactly. I also need to update the comment so it says fbA is 255 - sa and gives both outcomes for dv 100, which are 155 or 100. The existing clamp at 255 is kept. A test should check both source bit states against several destination alphas, including 0 and 255.